The Dagger factories, VoiceHelper_Factory among them, take their dependencies as an unclear generic type `f.a.a` rather than the standard `javax.inject.Provider`. Their signatures are therefore hard to read and sit apart from ordinary Dagger code. The factories should accept and store `Provider<Context>` and `Provider<ServiceManager>` and similar, with the same construction behaviour as today.

VoiceHelper_Factory keeps two fields, contextProvider and serviceManagerProvider. Both are typed as `a<...>` and imported from `f.a.a`. The constructor and the static create method take the same types. Each get() is meant to build a fresh VoiceHelper from the two providers and keep nothing cached. The problem is only the type name. `f.a.a` is opaque, and only the field and parameter names say it is a provider. I want the declared type to be `javax.inject.Provider`, the interface Dagger factories normally use. I'll swap the import and keep the short `Provider` name. That is less noisy than fully qualifying it the way some sibling files do, and the body and field names stay as they are.

The same rename runs across the other factories: SpanFactory, PermissionSpFactory, ChatRoomAdminControllerFactory, RegisterViewModelFactory, the conversation view-model factories, and more. Every caller that passes providers into create() or a constructor has to pass a `Provider` now. I'll probably need to check the generated component or module code that wires these together. A test should check that create() with `Provider` stubs gives a factory whose get() calls each provider once and returns a new VoiceHelper on every call.